On the recording detail screen, the only way to reach a particular part of a long recording is to scrub the player or scroll through the transcript. When the recording already has topic chapters, the user cannot see them or jump to them. The detail screen should offer a small entry at the edge of the transcript that opens a list of the chapters. Each chapter should show its start time and title, and tapping one should move playback to that chapter. When no chapters are available, the entry should look disabled.

This file holds shared pieces for the record detail screen, such as the upload overlay with its cancel button. None of them give the user any view of the recording's topic chapters. The chapter data is probably already available as RecordingTopicDirectoryChapter objects, each with a start and a title. RecordingTopicDirectoryController has a seekMsForChapterStart helper that turns a chapter start into a playback position in milliseconds. What is missing is UI: an entry point and a list. So I'm adding two stateless composables here, and the screen that owns playback will wire them up.

The entry is a 44dp white tab clipped with rounded corners only on the start side, so it sits flush against the edge of the transcript. It shows the chapters drawable, and its content description reuses the same record_detail_topic_directory string as the dialog title. I'm not hiding it when it is disabled. Instead I lower the alpha to 0.45 and pass enabled into clickable, so the layout stays stable while chapters are still loading or don't exist. For the list I'm using the existing GlassDialogScaffold, GlassDialogTitle and GlassSecondaryButton, so it matches the other dialogs. I chose that over a bottom sheet, even though the companion file already brings in BottomSheetScaffold for other purposes.

Each row shows the time from DurationFormatter.formatTime, applied to the same seekMsForChapterStart value the caller will seek to. That way the displayed time and the jump target cannot drift apart if the controller adjusts or clamps starts. The time column has a fixed 56dp width so the titles line up. Titles are capped at two lines with an ellipsis. The dialog hands the tapped chapter back through onChapterClick rather than seeking itself. That keeps the player out of this file, and the caller decides whether to dismiss too. The list is a Column with verticalScroll capped at heightIn(max = 420.dp). Chapter counts should be small, so a lazy list isn't worth the nesting trouble inside the dialog scaffold.

Elsewhere, the detail screen needs to show the tab, hold the dialog's visibility state, and seek on tap. The drawable, the record_detail_topic_directory string and common_close have to exist. Tests should check that the row time equals formatTime of the controller's seek value, that a tap delivers the exact chapter object, and that the disabled tab does not react to clicks. An empty list should still render the title and the close button without crashing.